In PeopleTest, the support-library SwipeRefreshLayout is imported at the top of the file, even though only the pull-to-refresh helper and one outage test use it. I want that dependency kept to the few places that need it, so the file's imports no longer carry it. Behaviour must not change. Separately, the test that opens a history group whose details fail to load clicks select-all and commit and then waits. It gives no reason, so readers can't tell that "nothing happens" is the point. That intent should be written down.

Right now the `pull` helper reaches into SwipeRefreshLayout by reflection. It reads the private `mListener` field, sets refreshing to true and calls `onRefresh` on the listener it finds there. It returns the layout so the outage test can check that `isRefreshing` goes back to false after the "请求失败" toast. All of this uses the short name from the file-level import. I'm not sure why that import should go. Probably it is to keep the class-wide imports small, or to avoid a clash with another SwipeRefreshLayout. Either way, writing the fully qualified `android.support.v4.widget.SwipeRefreshLayout` where it is used does the job without touching logic. That means the helper's return type, the local in the helper, the reflective `getDeclaredField` lookup, the `OnRefreshListener` cast, and the local in the outage test.

The reflective field name stays `mListener`, and the class it is looked up on has to be the same support-v4 class, or the lookup breaks at runtime rather than at compile time. So I'll make sure every spelled-out name points to exactly the package the import used to point to. I also need to confirm nothing else in the file still uses the short name once the import is gone.

For the failed-details test, the current code clicks `lishixiaozu_all` and `commit` on `LiShiXiaoZuDetailsActivity` and then sleeps 500 ms. The check that follows probably asserts that no dialog appeared. A short comment saying that with no member list, select-all and commit do nothing and no worker type dialog comes makes that expectation plain. The assertions themselves stay as they are.